Aniline currently appears under the misspelled name "Alinin". The correct Vietnamese name is "Anilin", and learners see it. After the fix, aniline must still get its own reactions and must not fall back to the generic base or salt ones.

CAnilin sets its sTen to "Alinin". The reaction dispatcher in CHopchatHuucoCoNhomChuc copies sTen into sClass and chains name tests. The aniline branch checks sClass.indexOf("Alinin") and then casts this to CAnilin to call Tacdung. The wrong spelling is therefore in two places that depend on each other. If I fix only the display name, the dispatcher no longer matches it. Aniline then silently gets only the base and salt reactions, which are reached only when no name test matches. So the constructor string and the indexOf literal have to change together, and so does the comment, which repeats the old name. I could make the test accept both spellings, but that only keeps the typo alive.

One edge case: the comment warns that the substring test for "Amin" runs first. "Anilin" does not contain "Amin", so the new name is still not caught by the CAmin branch. I should still search the project for any other "Alinin" literal, in UI text, data or comparisons. A test should check that CAnilin's sTen is "Anilin". It should also check that dispatching a reaction for an aniline instance reaches CAnilin.Tacdung rather than the fallback.